Action handlers register their reducers with at least four different call styles: typed reduceActionWith, reduce with a lambda, reduce with a class object, and direct puts into a handlers map. That inconsistency makes handlers harder to read and review. Every handler should register actions the same way.

In DynamicHeaderActionsHandler, configure registers each DynamicHeaderAction subtype with reduceActionWith and a function reference such as ::handleRequestCurrentState or ::handleExecuteAction. Other handlers do the same job through reduce<T> with a lambda, reduce(X::class.java, ...), or handlers.put. I want one reified on<T> call on ReducerRegistry that accepts both function references and lambdas. Then every handler reads the same way, and no call passes a raw Class object.

For this file the swap is mechanical. The same five action types map to the same handler functions, so behaviour should not change, provided on<T> dispatches on the exact action class the way reduceActionWith did. I still need to check whether that lookup is exact or matches subtypes. The KDoc above configure mentions a cast inside the handler, and it may need rewording if the new call changes that. Once all callers move over, the older registration functions can probably be deleted. A test should dispatch each of the five actions and assert that its own handler runs, and that no other handler runs.